The start runner, which launches the app under Robolectric and plays scripted steps such as click, type, dump and shot, always behaves like a fresh install on a device in the default locale. Every scripted run first lands on the privacy-consent screen and then the printer-series guide, and it may not show the main screen with all four tabs. We want runs to start as an already-used app on a simplified-Chinese device by default. The first-start flow should stay reachable when asked for, so both paths can be exercised.

Right now the runner prints the application and server, starts the printer, and then fires a launcher intent at LaunchActivity. Nothing is set up in preferences beforehand. So the app sees a first start: AppPrivacySettingsUtil probably shows the consent dialog, and LaunchActivity shows the first-start guide. Any script then has to click through those screens before it reaches the part it wants. The runner also carries no locale qualifier. The app's own default language is simplified Chinese, and that is where the main screen has all four tabs, so a run in another locale may not match the real main screen.

I will pin the locale with a class-level @Config(qualifiers = "zh-rCN") rather than setting it per run, since every run wants it. For the state, I will seed the two flags the first start leaves behind, isPrivacySettings=false and isFirstStart=false, through PreferencesUtils.INSTANCE. This happens after startPrinter and before the launch intent, so it goes through the app's own preference store rather than hand-writing a SharedPreferences file whose name I would have to guess. The seeding must happen after the application exists, and it does, because the app is already in hand at that point.

The first start should still be reachable. I will key it off the system property start.first: if it is empty or unset, I seed the flags; otherwise I leave a clean state. The start script probably needs to pass START_FIRST through as -Dstart.first, and that still needs a look. I will also document both modes in the class comment. To check it, a default run should land on the main screen with four tabs, and a START_FIRST=1 run should show consent and then the guide.